The dialog classes still write an explicit cast on every findViewById lookup, for example casting to TextView or RecyclerView. These casts are redundant with the generic findViewById that current SDKs provide. They add noise, trigger lint warnings, and make the view-binding code harder to scan. The casts should be dropped across the dialogs, including the recharge dialog, with no change in behaviour.

In the recharge dialog's setup, mTvCoins, mTvFcName and mRecyclerView are each assigned from findViewById with a cast in front. Because findViewById is generic in the return type, the compiler can infer the target from the field's declared type, so the cast adds nothing. The same pattern runs through the other dialogs: the pay, red-package, logout, rank, prize and product dialogs. In the rank dialog the lookups go through view.findViewById, and the same inference applies there. I'm removing the casts everywhere rather than adding lint suppressions, because suppressing would leave the noise in place.

Behaviour should not change. The runtime check that the old cast performed now happens as an implicit cast at the assignment, so a mismatched layout type still fails the same way. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdkVersion. No test is needed beyond building and opening each dialog. In particular, the recharge dialog should still show the balance text and a horizontal list.